The parameters in WearIntentFilters are called str and i, so anyone reading createUriFilter or createWearFilter has to check the method body to learn that one is the intent action and the other is the path match type for addDataPath. The signatures should describe themselves, like the parameter names in the related validator and field classes.

createUriFilter(String str, Uri uri, int i) builds an IntentFilter from str. It adds the URI's scheme, authority with port, and path only when the URI has each of them, and passes i as the match type for addDataPath. createWearFilter(String str) sets the "wear" scheme with a "*" host and a null port. The code works. The problem is that str and i tell a caller nothing, and even the Javadoc has to say "i goes to addDataPath" to explain the parameter. I'll rename them to action and pathMatchType and update the comment to match.

Java parameter names are not part of the method signature, so callers and behaviour stay the same. A purely internal rename can't break a call site. That's why I'm renaming rather than adding a wrapper or an enum for the match type, which would change the API for no gain. The same renaming is going through the validators, BoundViewField and MaskedTextWatcher, so this file follows that pattern. No new test is needed. Existing tests of the filters' scheme, authority and path should keep passing unchanged.